Every caller that needs one of the app's numbered preference stores goes through AppServices.getSharedPreferences2, a name whose "2" suffix means nothing and confuses readers. The accessor should be called plainly getSharedPreferences everywhere, so the API is clearer and consistent, with no change in behaviour.

Right now PendingTask reaches preference store 4 when it records a valid messageId through OfflineCache.CacheKeyStore. It reaches store 13 when it checks the applied_locale_in_main_activity flag for SplashScreenController. Both go through getSharedPreferences2, and so do many other call sites, such as AppStartStats, OfflineCache, PushTracker and DarkModeManager. Most likely the accessor itself is renamed at its declaration in AppServices. I'd rather do a straight rename than keep a forwarding alias, because an alias would leave two names for the same thing and the old one would linger.

Each call has to keep passing the same integer index. This PendingTask must still use 4 and 13, so the same stores get read and written. I still need to check that there isn't already a getSharedPreferences overload in AppServices whose parameters could clash with this one, and that Java and Kotlin callers all compile against the new name. Since nothing should change in behaviour, I'd check that a build succeeds and that existing preference-backed tests, like the locale flag staying set and the offline cache key being stored, still pass.